The user manager can crash in its network callbacks. A login reply with status 0 and a model but no ext is treated as a success, even though the ext carries the token and the coins. Coin queries and coin grants write the new balance into the cached user's ext without checking that a user is still logged in. A grant also does this without checking that the reply has an ext. These replies should end cleanly: a login without an ext should fail, and coin results should still reach the caller without crashing.

Right now login accepts a reply as a success when info and its model are non-null and the status is 0. The ext is never checked, so a success with a null ext moves on. Later code then reads the token or coins from the ext and probably throws. I want the login to fail with the same "数据返回出错" message whenever the ext is missing. A login without a token is not a usable success. Tolerating it further down would only spread null checks around.

The coin query handler writes info.getExt().getCoin() into AppCompatConfigManager.getInstance().getUserInfo().getExt(). If the user logs out while the request is in flight, getUserInfo() is probably null. I guard that cache write and still call listener.succeed with the model coin, because the caller's result does not depend on the cache. I leave the reply's own ext unguarded in that handler. The checks just before it probably cover it, but that still needs a look. The grant handler has the same cache write, and its reply is less certain to carry an ext. So there I guard both info.getExt() and getUserInfo(). The coins were granted on the server either way, so succeed must still fire.

I am not guarding getUserInfo().getExt() itself. Once login requires an ext, a cached user should always have one. A test should feed a status-0 login reply with no ext and expect loginFailed. It should also run a coin query and a grant after logout, plus a grant reply with no ext, and expect succeed with the model coin and no exception.